The project preview can only show web-view modules. Projects also use a QR scanner module (header id 10), and it needs to work in the app. Codes a user scans should be kept on the device so the scanner can list them again later, for example after the app restarts.

MyMemory is a static store of typed values. Each value has a string key and is read back with a Gson TypeToken, as getModuleHeaders and setModuleHeaders do for the module header list. Right now nothing stores scanned QR codes. The new scanner fragment, registered in ModuleModel under MODULE_QR_SCANNER, needs a list of scanned items, each with its text and a timestamp, and that list must outlive the activity. I follow the same get/set pattern with a new key, "qrScannerScannedItems", and a TypeToken of ArrayList<QrScannerScannedItem> so that generics come back with the right type. I don't add a separate database or file, because MyMemory already handles persistence here.

The main edge case is that nothing has been stored yet. In that case the getter returns an empty list rather than null, so callers can append to it without a null check. I still need to check how Gson round-trips the Date timestamp field. A test should store two items and read them back, confirming that the text and order match, and that a fresh store returns an empty list.